The agreement (terms-of-use and privacy-policy consent) dialog is hard to read and maintain. Its parameters and locals have generic names that say nothing about what they hold. A field called `title` actually stores the app name. The method that assembles the dialog is named as if it creates one. The refuse button is also constructed twice in a row, and the first instance is thrown away. I'd like clear, accurate names and the duplicate removed, with the dialog behaving exactly as before, so later changes to the consent flow are safer to make.

Today the abstract agreement view stores the mode in its constructor and then calls `createDialog`. That method reads the agreed flag through `BackgroundUtil.isAgreed`, calls `loadState`, and then builds the content and the buttons. `loadState` puts `getAppName()` into a field called `title` and creates the `AgreementClickListener`. `buildContent` builds the notice text, two image views and a centered row with refuse and agree buttons, each 150 by 40 dp. Throughout, the parameters are `paramContext` and `paramInt`, and the locals are `localTextView`, `localImageView` and `localLinearLayout`. `this.refuseImage = new ImageView(paramContext)` appears twice back to back.

None of this is a runtime bug. The names make the code misleading, though. `title` suggests a heading string, but it holds the app name, so I'll call it `appName`. `createDialog` suggests it produces a dialog object, but it only fills in the view of an existing one, so `buildView` describes it better. The constructor's int is the mode, and the class already has a `mode` field documented as controlling the refuse button, so naming the parameter `mode` ties the two together. The local row layout becomes `buttonRow`, because that is its role and because it is what gets assigned to `buttonLayout`. The duplicate refuse construction is just dead work. The first ImageView never gets a listener, a size or a parent before it is replaced, so dropping it changes nothing observable.

I'm keeping this to renames plus that one deletion, not restructuring. The constructor's comment warns that `buildView` runs inside the constructor, so subclass overrides of `loadState` or `buildContent` run before the subclass's field initializers. That ordering is a known constraint. Moving construction out of the constructor would change behaviour for every subclass, which is out of scope for a readability pass. The call order stays: agreed flag first, then `loadState`, then `buildContent`, then `buildButtons`. `buildContent` attaches `clickListener` to the images and buttons, so it relies on `loadState` having run first.

`title` and `createDialog` are package-private. Before renaming them I need to search the `agreement` package and anything else in the same package for references, because any such caller would break. The landscape and portrait subclasses only pass through the constructor arguments, so I'll rename their `variant` parameter to `mode` and update their header comments to match. In the same pass I'm making similar name fixes in the protocol dialogs and `ContentDialog`, where the second String argument becomes `titleImageName` and the third becomes `text`. I'm also renaming the adapter's `paramInt` to `position`, and the presenter's `huid` to `type`. In that presenter, the casts on `p.get` and `glb.keys().next()` look redundant, but that only holds if those calls already return String. I still need to confirm that before removing the casts. The class comment mentions `createDialog`, so it has to say `buildView` instead.

For edge cases, the mode check must still hide the refuse button in mode 1, per its comment. The refuse button must still be added before agree, so a GONE refuse button leaves agree centered. Both buttons must keep their dp sizing and FIT_XY scaling. The notice text and its font file name must stay byte-for-byte identical.

A test should show the dialog looks and behaves the same. With mode 2, both buttons are present with refuse to the left of agree. With mode 1, refuse is GONE and agree is centered. Both image views and both buttons have the click listener attached. `agreed` is set before `loadState` runs, and after construction `appName` holds `getAppName()`. The subclass constructors should still compile and pass the mode through unchanged.